The finished-job and in-progress-job UI tests each keep their own private copy of the helper that simulates a push while the app is open. The helper signs up, stores credentials, goes through the splash to the home screen, fires the job callback, taps the alert and returns the next screen. The scheduled-job test has the same helper. Three identical copies will drift apart the next time the push flow or the alert's view structure changes. The goal is one shared helper that all three tests use, with the tests behaving exactly as they do today.

Today FinishedJobTest declares a private static fromPush(email, mobile, payload). It signs the user up through AppDriver, stores the "secret1" credentials against the Robolectric application, launches SplashActivity and follows it to RecentNaqlasActivity. It then runs an IndexedCallback built from the payload (quotes swapped to double quotes and parsed into a Payload by Gson) and settles for 500 ms. Finally it clicks the grandparent of the snackbar_text view and returns AppDriver.nextScreen(home, 3000). InProgressJobTest carries the same method body, and ScheduledJobTest has its own private version. The duplication is the only problem. Nothing is functionally wrong, but a change to the alert's layout would have to be fixed in three places.

I'm choosing the lightest fix: make ScheduledJobTest.fromPush package-private instead of private, and have the other two tests call it. Moving it into AppDriver would arguably be cleaner, but it depends on R, the snackbar layout, IndexedCallback and Payload, all app-specific. A package-private static on one test class keeps the change local. The tests appear to share a package, since InProgressJobTest and FinishedJobTest already use AppDriver unqualified, so package-private access should be enough. I'll confirm they really do share a package before relying on it.

In FinishedJobTest, dropping the method means dropping the imports only it needed: RuntimeEnvironment, SplashActivity, Activity, View, Gson, Payload, IndexedCallback and RecentNaqlasActivity. I'll check that no remaining test code uses any of these before deleting them. In InProgressJobTest I remove SplashActivity, Activity, Gson, Payload and IndexedCallback. RecentNaqlasActivity stays imported there, so I assume something else in that file still uses it, and I'll verify the same for RuntimeEnvironment and View.

No new test is needed. Each existing test already asserts that the returned intent's component is MyNaqlasFinishedActivity or MyNaqlasInProgressActivity, which covers the behaviour the helper must keep. Both tests pass the same kinds of payload strings and email/mobile pairs as before, so the sign-up and launch sequence is unchanged. Running all three test classes and seeing them pass is the check.